The method in MrnUtils that gathers device information uses cryptic abbreviated local variable names such as wimanager, aid, oid, opc, icc, ips and dpn. A reader has to read the surrounding comments or the JSON keys to work out what each one holds. The method should read clearly at a glance. Each local should have a descriptive name that matches the value it carries and, where sensible, the JSON key it is written to. The behaviour must not change: the same values go into the same keys of the device object, and the same fallbacks and permission handling apply.

The method initialises TapjoyManager and then collects device details. It gets the WifiManager through getSystemService and reads the MAC address, catching SecurityException when ACCESS_WIFI_STATE is missing. It reads ANDROID_ID and reuses it as the Odin value. From the TelephonyManager it fills in the operator code and the country ISO. The operator code falls back from the network operator to the SIM operator. The country ISO falls back from the network ISO to the SIM ISO, and then to the locale country. The method also tries getLine1Number under a SecurityException guard. Last, it puts everything into deviceObj. The locals holding these values are named with short abbreviations, and some of them are opaque: icc for the ISO country code, dpn for the phone number, ips for an IP address that is always sent empty. The comments above each declaration exist mostly to explain the names.

The fix is a pure rename of locals. I am choosing names that mirror the JSON keys they end up under: operatorCode, isoCountryCode and ipAddress match their keys exactly, and androidId matches "androidId". For the Odin value the key is "odin1", but I name the local odin, because the trailing digit says nothing useful inside the method. phoneNumber is clearer than the key "phone", and wimanager becomes wifiManager. I am leaving the hw* locals, tm and mac alone. mac and the hw* names are already readable, and keeping this change narrow makes it easy to check. I could also drop the odin local and put androidId in twice. I am keeping a separate local, so the "odin1" value still has its own named variable and its comment still makes sense.

The JSON key strings themselves stay exactly as they are. They are a contract with whatever consumes the device object, and renaming them would be a behaviour change, not a readability fix. The same goes for the order of the fallback checks and the null-or-empty tests on operatorCode and isoCountryCode. Those conditions are carried over with only the identifier changed.

The main risk in a manual rename like this is a missed occurrence. A stale reference would not compile, so that case is caught. The quieter danger is a swap: for example, putting operatorCode under "isoCountryCode". I need to check each put call against the variable assigned in the telephony block. Both calls guarded by SecurityException handlers still assign the renamed locals, and the empty-string defaults still apply when tm or wifiManager is null.

The renamed variables are all method locals, so nothing outside this method should need to change. Other callers and files are unaffected unless something reflects on local names, which would be unusual. I still want to grep the class for any leftover use of the old short names in comments or nearby helpers.

A test should pin down that the device JSON is unchanged. With a mocked context, the test should check the keys "androidId", "odin1", "phone", "operatorCode", "isoCountryCode", "ipAddress" and "mac". "odin1" should equal "androidId", and "ipAddress" should be empty. The test should also cover the fallbacks. It should confirm that operatorCode falls back to the SIM operator when the network operator is empty. It should confirm that the ISO code falls back first to the SIM and then to the locale country. Finally, it should confirm that a SecurityException from getLine1Number leaves "phone" empty.